The RARS response handling in AuthenticatedLoginLambda branches on bare integers: 0 and 1 for success, -2 for WAF, -4 for a database transaction fault, 12 for registration needed, 14 for a removed user. The same numbers repeat in MinSideService, InfoMessageService, ResendReceiptJsonSingle and BetaFlagResponseParser. A reader has to rely on comments to know what each number means, and changing one means hunting through files. The response codes should be referred to by meaningful names shared across these handlers, with no change in behaviour.

Today AuthenticatedLoginLambda checks the RARS decoder error's responseCode against 12 and 14. Only those two come back as Result.failure, and 14 also notifies other services and drops the stored profile. Later it parses the body as RARSApiErrorResponse and branches. For 0 and 1 it parses the body again as AuthenticatedLoginResponse. For -2 it sends a WAF alarm, posts to wafErrorLiveData and fails. For -4 it sends a database transaction alarm. Comments are the only thing that explains these values, and the same literals appear in several other services.

I want one named set of codes in braroZa.network.response, called RootResponseCode, with OK, OK_ExpectsSubSecuentCall, waf, databaseTransactionalFault, registrationNeeded, userHasBeenRemoved and noPhoneNumberRegisterd. Every handler then imports and matches on those. The existing ResponseCode type already has PROFILE_DOES_NOT_EXIST, and MinSideService still uses it alongside the new names. I'm leaving it alone rather than folding everything into it, because it probably covers a different code space. The new entries must be compile-time Int constants equal to the old literals so the `when` branches and `==` comparisons behave exactly as before. An enum would break matching against the Int responseCode. Some names are misspelled, but I'll keep them consistent wherever they're used.

This is a pure rename, so tests should pin down that each code still routes to the same branch. 0 and 1 succeed. -2 posts the WafError and fails. -4 alarms and fails. 12 and 14 in the login lambda return failure, and 14 still clears the profile. In MinSideService, 9 still triggers re-registration. Any other code still falls through to else.